TargetRangeNotAvailableException sits inside the logbook common target-range command package. Code outside the logbook module should be able to catch or throw it without depending on logbook internals, so the exception needs to live in the shared rpc commands package. All users should be pointed at its new home.

At present this file imports TargetRangeNotAvailableException from com.meldalio.logbook.common.rpc.commands.targetrange, next to ChangeTargetRangeSettings, ReadTargetRangeSettings and TargetRange. After the move, that class is no longer in the logbook package, so the import has to point at com.meldalio.rpc.commands.targetrange. How the exception is used in this file does not change, only where it is imported from. Other places that need the same fix are the deviceoperation code that maps errors and the reader of target range settings. TargetRangeSettings needs a new explicit import, because it stays in the old package and can no longer find the exception without one. Its constructor is also made public, probably so the settings can be built from outside that package.

I am not leaving a typealias behind in the old package. A clean move keeps a single name for the type. Any remaining reference to the old path should then fail to compile, not linger quietly. I still need to search the project, tests included, for that path. The behaviour stays the same, so tests that expect this exception for an unavailable target range should pass unchanged once their imports are updated.